The local value passed to ItemOffsetDecoration in CategoriesFragment's onViewCreated is named itemDecoration, though it holds a pixel padding and not a decoration. The name should say what the value is, and match the same setup in HomeProductListFragment, so readers are not misled.

In onViewCreated I read R.dimen.padding_4dp through activity!!.resources.getDimension, truncate it with toInt, and store the result in a local Int called itemDecoration. That Int then goes into ItemOffsetDecoration, and the decoration object is stored in marginItemDecoration. So the name itemDecoration sits right beside marginItemDecoration but means something different: it is a pixel offset. HomeProductListFragment does the same thing with a value it calls spanning, which is just as unclear.

I'm naming the local padding in both fragments. That matches the dimension resource it comes from and gives both screens one name for one concept. I'm leaving the lookup alone, including activity!! versus resources and the truncation the comment describes, so behaviour stays the same. It's a pure rename of a local, so nothing else refers to it and no new test is needed. The existing grid spacing on both screens just has to look as it did before.